The live session adapter's view holders use terse or misleading local names. The AppUtils2 instance is called `utils1`, every click callback and handler takes its View as `it`, and the landing-page Intent is just `i`. These names say nothing about what they hold, and `it` reads like a Kotlin idiom in Java code, so the click and layout code in both the live and card holders is harder to follow and review than it should be. Give these locals and parameters descriptive names, with no change at all to layout, click behaviour or navigation.

In both view holders the bind code gets `AppUtils2.INSTANCE` into a local named `utils1`. It uses that local to convert dp values for card margins. In the live holder that happens only in the compact branch, with a 25 top margin and a 20 right margin. In the card holder it happens unconditionally, with 24 on the right and 0 on the bottom. The anonymous `View.OnClickListener`s on `viewRecordingButton`, `joinDiscussion` and `card` each name their parameter `it` and pass it to static helpers: `onActionClick`, `onMessageClick` and `onItemClick`. Those helpers also declare the parameter as `it`. The two `onItemClick` methods build an Intent called `i` for `LiveSessionsLandingPageActivity`, add the `ITEM_ID` extra, and start it, but only when the adapter is not locked.

None of this is broken. The problem is readability. `utils1` suggests there is a `utils2` somewhere, and there isn't. `it` is a Kotlin convention that means nothing as a Java identifier. `i` looks like a loop counter. Someone reading the click paths has to stop and work out what each one is. So I'll rename them: `appUtils` for the utility instance, `view` for the clicked View in every listener and helper signature, and `intent` for the navigation Intent.

I'm keeping this to pure renaming and deliberately leaving the structure alone. The listeners call static helpers that take the holder as an explicit parameter. That shape could be turned into instance methods or lambdas, but that would change more than names and widen the review. The same goes for the `dpToPx(activity, 0.0F)` call in the card holder, which could be a literal zero, and for the odd double space in the `AppUtils2  utils1` declarations. I'll leave those alone so reviewers only have to confirm that identifiers changed. I also won't touch `listItem`, `holder`, `cl` or the `final` modifiers.

The main risks are shadowing and missed references. Each renamed local is scoped to its method or listener. `view` as a listener parameter sits inside an anonymous class whose method already receives the View, so it doesn't hide anything the body needs. The body only forwards it. The helpers take the holder explicitly and reach `holder.activity` and `holder.adapter`, not any outer `view` field. I still need to check that neither holder has a field named `view` or `intent` that a body relies on implicitly, and I need to update every use inside each method, or the build fails. The compiler catches a missed rename in Java, so an incomplete rename can't slip through silently.

The `View` parameters in `onItemClick`, `onMessageClick` and `onActionClick` are unused in the bodies I'm touching. I'm renaming them anyway so the callers and signatures stay consistent, rather than dropping them. Dropping them would change the signatures that all four listener bodies call. The Javadoc on `onActionClick` describes behaviour, not parameter names, so it stays accurate.

For verification, behaviour should be identical, so existing tests should pass unchanged. If there's a UI test around this adapter, it should confirm two things. First, tapping a card starts `LiveSessionsLandingPageActivity` with the item's id under `ITEM_ID` when the adapter is unlocked, and does nothing when it is locked. Second, the join-discussion button still opens `MessageActivity`. A compile plus a quick visual check of compact card margins covers the `appUtils` rename.